The feed repository no longer builds against the updated service, future and model APIs that the rest of the app is moving to. The media-group feed request now takes differently named parameters, and the paging inputs can be absent. Persisting results, reading data-source settings, building stream items and formatting relative dates all have new signatures. The repository needs to compile against these APIs again. Channel, replay and schedule feeds must keep loading, caching and persisting exactly as before, and the cloud icon must still appear only on dated items when the session has replay permission.

Today fetchChannelsPage passes servicefamily and pageKey to mediaGroupService.getFeedItems by name, and both are non-null strings. The call asks for a range of "1-$pageSize", and the comment says that range is 1-based. Each feed pipeline ends by mapping through a persister: FeedItemsPersister, ReplayFeedItemsPersister or ScheduleFeedItemsPersister. The schedule path reads dataSource.settings as a property. toFeedItem builds ChannelStreamItem with the named arguments showCloudIcon and type. Dated items also call TimeFormatter.formatRelativeDateTime with three arguments.

The cause is an API shift, not a logic bug. The service now calls these feed parameters byCategoryIds and sort, so servicefamily goes to byCategoryIds and pageKey goes to sort. Callers may hold no value for either, so I make both nullable. I keep the range string as it is. The persisters are really side effects, so I attach them with doOnSuccess instead of map. I need to confirm that each persister now has a consumer shape. I also need to confirm that downstream code wants the mapped list itself, not whatever the persister used to return. The settings accessor becomes getSettings().

I could keep relying on named arguments for ChannelStreamItem, but this construction no longer accepts them. I pass positional arguments instead. Both branches now spell out the three booleans between the date slot and the cloud-icon flag: true, false and false. Before, they were defaults I never saw. I still need to check which fields those booleans map to. They must match the old defaults, or items could change how they look. The undated branch passes null for the date and false for the cloud icon. The dated branch passes permissions.replay, so the replay gating stays intact. formatRelativeDateTime gains a trailing boolean, and I pass true. Its meaning also needs a look, so the relative label text does not change.

The helper classes need the repository's private context, mediaGroupService, imageProvider, clock and pageCache. I expose these through @JvmStatic getters on the companion rather than widening the constructor properties. That keeps them out of the public instance surface. The helpers are probably FeedItemsMapper, FeedFetcher and the persisters, and they have to be moved over to these accessors. Callers of fetchChannelsPage will compile unchanged, because the parameters only become nullable. Other files make the same move, such as then→onSuccess and named arguments giving way to positional ones, so this fits that pattern.

Tests should pin down a few things. A pageSize of 20 must still request "1-20". servicefamily and pageKey must reach byCategoryIds and sort, including when they are null. Each persister must run once on success while the emitted list passes through untouched. The cloud icon must show only for dated items with replay permission, and never for undated ones. Items that toFeedItem rejects must still drop out of the list, which may then be empty.